The refresh observer behind the category detail screen and the subscription list is hard to read and maintain. It calls helpers with unclear short names for null checks, equality, picking the last list item, showing and hiding the loading indicator, refreshing the adapter and scrolling. It also refers to binding and base-fragment types by names that do not say what they are. Anyone debugging the refresh spinner or the product selection has to guess what each call does. The code should use readable, standard names throughout and behave exactly as it does today.

This observer serves two screens, and the type field picks one. For type 0 it takes an Option. It treats only Option.Flagged as loading, so any other value, null included, stops the spinner. It then toggles swipeRefresh, shows or hides the loading indicator in the empty state, and sets the empty text to R.string.loading_current_news or to an empty string. For the subscription branch it takes a list of product ids and picks one as the selection. If that differs from the adapter's selectedProductId, it stores it and refreshes the adapter. It then looks for the matching APIProduct in the adapter's current list, adds one to the position, and scrolls the RecyclerView there.

The logic is fine. The trouble is that almost every call goes through a name that says nothing. Null checks are rd.c_2.l, rd.c_2.i and rd.c_2.k, and equality is rd.c_2.d. The last-item lookup is n_2.Q. The indicator calls are loadingView.b() and .a(). The adapter refresh is i(), the list is reached through d.f, and the scroll is i0. The binding field is typed n2.a_2, and the base fragment comes from app.base. From the call sites and the argument strings such as "this$0" and "this.currentList", I read these as the Kotlin Intrinsics checks and areEqual, CollectionsKt.lastOrNull, a progress indicator's show and hide, notifyDataSetChanged, getCurrentList and scrollToPosition. The variable name lastSelectedProductId supports the lastOrNull reading. The flag-true branch calling b() while the spinner starts supports reading it as show.

I want to swap in the standard names directly, not wrap the old helpers behind new local methods. Wrapping would keep two vocabularies in the project. The nearby fragments and view holders are moving to Intrinsics and ViewBindings.findChildViewById in the same way, so I am matching them. The view references change as well. The empty-state fields become progressBar and emptyText, and the product id is read through getProductId(). This means the binding classes and APIProduct must expose those names. The binding field type becomes androidx.viewbinding.ViewBinding. BaseFragment moves to the base package, so its import changes, and the fragments that declare that binding field probably need the same update. I still need to confirm each of these against the project before relying on them.

The edge cases have to come through unchanged. A null Option must still count as not loading. A null product list must still give a null selection. By the existing comment, that leaves the position at -1 when it reaches the scroll call. A repeated emission of the same selected id must still skip the adapter refresh, because the equality check guards it. The casts to RefreshableListBinding and EmptyStateBinding stay as they are, and so does the checkNotNull before each binding use. A destroyed view therefore still fails loudly instead of passing silently.

Nothing else in this file's control flow should change. The branch structure, the order of setRefreshing before the indicator and the text, and the one-step position shift all stay. If any renamed call turns out to mean something else, for example if the old Q picked the first element rather than the last, the selection would move to the wrong product. That mapping is the one I would double-check first.

A test should drive both observer types. For type 0 it should emit Option.Flagged, then a different Option, then null. After each it should assert the refreshing state, the indicator visibility and the empty text. For the subscription type it should emit a list whose last id matches a product at a known index and assert the scroll target is that index plus one. It should also emit the same list twice and check that the adapter is notified only once, and emit null and check that the selection is cleared.